In the contaminated list, a row whose number is empty sometimes shows a number anyway. The number belongs to a different row that used the same recycled view holder. Rows with no number should show no number text, so users never see a value that belongs to another entry.

In onBindViewHolder, holder.number only gets text inside the branch where bean.number is not empty. When the number is empty, nothing touches that TextView. RecyclerView reuses holders, so the text from whatever row last bound that holder stays on screen. Every other bound field, such as the title, is set on every bind. The number is the odd one out. The parsing into numberDou and the colour banding still work correctly: numberDou stays 0, and the existing comment says a value of 0 or less never matches a band and gets the darkest colour. So only the visible text is stale.

The simplest fix is an else branch that sets the text to an empty string. I'm choosing that over resetting in onViewRecycled because every bind then fully decides the view's state. I'll also extend the comment to mention that an empty number clears the text. A test should bind a holder to a row with a number, then bind it to one with an empty number, and check that the text is empty.